After a successful login, the device registers for push only when at least one push id is missing, and skips registration when both ids are stored. The third-party branch also resets the saved login type exactly when no mobile number is bound. Both checks should be flipped so push registration and the saved login type behave correctly.

In LoginResultHandler the third-party success branch saves the user info, stores activity.platformType with saveIntPref, and then calls saveIntPref(0) when the stored mobile is blank. Both login branches call apiService.pushDevice when StringUtils.isAnyBlank is true for bpUserId and bpChannelId. That is backwards. pushDevice needs both ids, and LoginHandler elsewhere only pushes when both are non-empty. So I negate the push check to !isAnyBlank in both branches. I change the mobile check to isNotBlank, which probably means a user with a bound phone is treated as a normal account (type 0) rather than a platform login.

The app-context accessors are being renamed across the project, from getUserMobile().getValue() to userMobile().get(), and likewise for bpUserId and bpChannelId. This file has to follow, or it stops compiling. isAnyBlank treats whitespace-only ids as missing, while LoginHandler's isAllNotEmpty does not, and whether that difference matters still needs a look. Tests should pin three things: pushDevice runs only when both ids are present, in both branches; it stays silent when either id is null, empty or blank; and saveIntPref(0) follows saveIntPref(platformType) only when a mobile is stored.